Several forms and actions still cast values that generic return types already provide, such as paged data arrays and launch results. An int is also cast to int. These casts are noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In ManageIncidentsForm, the summaries array comes from `pagedIncidents.getPagedData().toArray(new IncidentSummary[0])`, wrapped in an explicit `(IncidentSummary[])` cast. Once the paged data is generically typed, which it probably is now, the typed `toArray` already returns `IncidentSummary[]` and the cast adds nothing. In the JSON filter, `getRerId().intValue()` already returns an int, so the `(int)` cast does nothing. The comment about narrowing rerId to an int still holds, because `intValue()` does the narrowing.

I'm removing casts rather than changing types, so runtime behaviour stays the same. The same cleanup goes into the sibling actions that cast `getTargetsLaunched().get(0)` and `getTargetsNotLaunched().get(0)` to `LaunchReportResult`, and into BrowseReportInstancesForm. I should confirm each collection is declared with the right type parameter, or the code won't compile without the cast. A compile, with any redundant-cast warnings checked, is the real test. The existing JSON output tests should still show rerId written as an int.